The string helper in cn.jiguang.device is still referenced as StringUtils2 throughout the SDK: session tracking, storage, registration, report caching and device utilities. The codebase should use the single consistent name StringUtils everywhere, so callers agree on one helper and the odd numbered name goes away.

Right now SessionTracker imports cn.jiguang.device.StringUtils2 and calls its isEmpty on the app key and on the device id before appending them to the builder that feeds the session id digest. The same class is used the same way in ReportSender, StoreManager, Registration (which also calls normalize), DataCache and DeviceUtils. The trailing "2" has no clear meaning. Keeping it invites confusion about whether a second, different helper exists. The fix is a straight rename of every reference to StringUtils, keeping the same package and method names, so behaviour stays as it is.

I need to update every import and call site in one pass, including files beyond these. Otherwise the build breaks on the missing class. I should also check that no other StringUtils already sits in that package or is imported alongside it, because that would clash. There is no logic to test here. The main check is that the project compiles, plus that the session id builder and the empty-string checks behave as they did before.